The certificate wizard's summary page crashes while it lays out a certificate whose data model has no distinguished-name vector, because it dereferences that null vector when sizing the panel. The summary should still display with the default row count instead of failing.

For each CertDataModel in dataModelVector, the summary page sets the row count to the SUMMARY_DEFAULT_ROWS resource plus the smaller of the DN vector size and 4, minus one. It then uses that count times SUMMARY_ROW_HEIGHT to size the panel. When getDNameVector() returns null, which probably happens for some certificate requests or models that haven't been filled in yet, calling size() on it throws a NullPointerException, and the whole wizard page breaks.

The smallest fix is to start from the default row count and only add the extra DN rows when the vector is non-null. That keeps the existing formula and cap for the normal case. I could make the model always return an empty vector, but that changes behavior elsewhere, so I'll keep the guard local. Note that an empty, non-null vector still subtracts a row, as it does today. A test should cover a model with a null DN vector and one with several entries, checking rows and the resulting dimension.